When a SUBSCRIBE reaches the presence server through more than one record-routing proxy, the 200 OK echoes back only one Record-Route header. The subscriber then builds an incomplete route set. The response should carry every Record-Route header from the request.

Today the presence server's 200 reply copies the Via and then adds only `req.getRecordRoute()`, which appears to be a single header. SIP expects all Record-Route values from the request to be reflected back in order, so any proxy beyond the first drops out of the dialog's route. I will copy the full set with the plural accessor rather than looping over headers by hand. I still need to check two things: what `getRecordRoutes` returns when the request has no Record-Route, and whether `addHeader` accepts a null or an empty result.

While I am in this class I am also cleaning up the constructor. `SubscribeDialog.create(_tran, this)` already takes the server as its listener, so the following `setListener(this)` is probably redundant. I will confirm that `create` registers it, so that dialog events still arrive.

Tests should cover three cases. A request with two Record-Route headers should get a response with both, in the original order. A request with none should still produce a valid 200. Dialog callbacks should fire exactly once.